The app's amount helpers have grown into several overlapping functions that clean, normalize or format money, cost and share values with slightly different names. The settlement and profit screens should all go through one consistent set of helpers, so input handling and display stay uniform and easier to maintain.

In the settlement adapter's two watchers, a non-empty cost goes through `AmountUtils.cleanCostInput` and a non-empty share goes through `AmountUtils.cleanShareInput`. Each result is wrapped in a `BigDecimal`, stored on the row and marked edited. Neighbouring adapters use further near-duplicates (`normalizeShare`, `normalizeAmount`, `formatDecimal`, `MoneyUtils.format`) for what looks like the same job, so how a value is cleaned depends on which screen you are on. I am routing share cleaning through `cleanAmount`, the same helper `ShareTextWatcher` will use. Cost goes through `normalizeCost` rather than `cleanAmount`, probably because cost input has its own rules that a generic amount cleaner should not absorb.

The empty-text branches and the `NumberFormatException` behaviour stay as they are; only the cleaning call changes. Every other caller of the retired helper names needs moving too, including display paths that switch to `formatAmount`. Any remaining references still need a search. Tests should pin that typical cost and share inputs produce the same `BigDecimal` as before the switch, and that input the cleaner cannot turn into a decimal still throws.